Injecting ConsultationRecommendationsFragment (and the other fragments and activities set up the same way) fails at runtime. No injector factory is found for the class, even though its subcomponent is declared. The fragment should resolve its injector through dagger.android and receive its dependencies, so the consultation screen works.

Right now the module lists ConsultationRecommendationsFragmentSubcomponent in its @dagger.Module subcomponents attribute, so the parent component can build that subcomponent. Nothing puts its factory into the map that dagger.android consults. AndroidInjection looks up the injector by the fragment's class. Declaring the subcomponent alone contributes no map entry, so the lookup probably finds nothing and injection fails. The same gap is in the other hand-written binder modules (the Cart, Login, MainActivityCN, Filter and MyQRCodeTnc ones, and more), so I'm fixing them all in the same pass.

The fix is what @ContributesAndroidInjector would produce: an abstract @Binds @IntoMap @ClassKey(ConsultationRecommendationsFragment.class) method that maps ConsultationRecommendationsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm keeping the explicit modules rather than switching to the annotation, because the files already spell everything out. I need to confirm the subcomponent declares a Factory, not a Builder. TncFragment is keyed in both the cart and login modules; that is fine only if they are installed in different parent graphs, which I still need to check. A test should inject the fragment through its host activity and assert that its injected fields are non-null.